The game screen and main menu cast the result of every view lookup to a concrete type, such as the ad view and the answer, score and question buttons. With current Android tooling these casts are redundant, and lint and the IDE flag each one. The warnings should be cleared so the code stays clean, with no change in behaviour.

In onCreate, the Juego activity looks up the ad view and seven buttons (score, four answers, the no-questions button and the question) by ID, and casts each result. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast to Button or AdView does nothing except produce a "redundant cast" warning. The fix is to drop the casts and let inference handle the typing. I keep the explicit lookups by ID rather than moving to view binding. That would be a larger refactor, and it would touch the layouts and the build config.

The same pattern shows up in Principal, where a button is found with findViewWithTag on the decor view. That call is generic too, so its cast can go in the same sweep. Type checking still happens, but at runtime, so a wrong view type in the layout still fails with a ClassCastException, as before. Nothing new can be tested here beyond the fact that the project builds and both screens still open with their buttons wired up.